Every Robolectric screen test repeats the same plumbing: a `ShopServer` field, `TestShop.start()` in `@Before`, and `server.stop()` in `@After`. New tests copy it, and a test that forgets the teardown leaves a server running. The fake shop's lifecycle should be handled in one place, so each test only sets up what it actually needs.

Right now `OrderPayTest` keeps a private `ShopServer`. It starts that server in `setUp` before signing in with "tok-cart", and stops it in a separate `tearDown`. The same lines appear almost word for word in `MyTeamTest`, `ShopTest`, `MerchantTest`, `MyOrderTest`, `GuideTest` and others. `GuideTest` has a `@Before` and `@After` whose only job is to start and stop the server. I could move the duplication into a JUnit rule field. Instead, each test will extend `TestShop`, which should own the server's start and stop through its own lifecycle hooks. That way the subclass keeps only its `signIn` call.

`TestShop` itself still needs a look, to confirm that it starts the server before a subclass's `@Before` runs. JUnit does run a superclass's `@Before` first, so `signIn` should still find a live server. I also need to check that it stops the server after each test. Once the server is gone from each test, the `ShopServer` and `After` imports become unused and can go. `GoodsDetailTest` probably still uses `ShopServer` elsewhere, so it keeps that import. The existing tests should pass unchanged, and that is what shows the server lifecycle still works.